In SingleBookFilterPagePlug, the method that picks a tag scans the primary and then the secondary tag list. It stores the results in variables named tag1 and tag2. Those names don't say which list each came from, so readers have to trace the calls. Rename them so the preference order is clear at a glance, with no change in behavior.

The method calls pickTag on tagMap twice: once with getPrimaryTags() and once with getSecondaryTags(). It returns the first result if it is not null, and otherwise the second. The comment above explains that both passes always run, because each one records usage counts in tagMap. The logic is fine. The only problem is that tag1 and tag2 hide the roles, so the ternary reads as an arbitrary choice rather than "prefer primary, fall back to secondary".

I'll rename them primaryTag and secondaryTag. I'm keeping both calls as separate statements. I won't fold this into a short-circuiting expression, because that would skip the secondary scan and its side effect on tagMap, which the comment explicitly warns against. Since these are locals, nothing else needs updating. Behavior stays the same, so any existing test should still pass as it is. If one is added, it should check that secondary usage counts are recorded even when a primary tag is found.